The cost-time top card's plugin test only checks the "today" period. Selecting "this week" is never tested, so nothing confirms that the start date it sets falls on a Monday. Without that check, a change in how the week start is computed could go unnoticed.

Right now the test in WbCostTimeTopPluginTest selects the "today" tab. It then checks that the "daterange" control is disabled and that the first bar shows Leave at 75 percent with value 37.46. The other period tabs get no test at all, including "thisweek". The week start is probably sensitive to the JVM's locale, because Calendar's first day of the week depends on it. A plugin that relies on the default could set a Sunday start in some environments, and the test would never catch it.

I'll extend the same test method rather than write a new one. The view and tab are already set up there. After selecting "thisweek", I read "startdate" from the model and cast it to Date, which means importing java.util.Date. I load it into a Calendar and assert that DAY_OF_WEEK is MONDAY. I leave the time of day unchecked and pin only the weekday. That check holds on any day the test runs, even when today is itself Monday.